Several test classes need to run a step while the backend cannot be reached, as if the network were down. One copy of this helper lives on the DangJian ViewActivityTest, so Hotline and News tests import from an unrelated test class. JobsTest and HousingSaleTest each repeat the same swap-and-restore of the server address by hand. A single shared helper is wanted, so tests stay short and the restore cannot be forgotten.

Today ViewActivityTest carries a static offline(Callable) helper. It saves HandlerServiceConfig.uRLAddresString, points it at a local port where nothing answers, runs the step, wraps any exception in an AssertionError, and restores the address in a finally block. Hotline and News tests borrow it through static imports from ViewActivityTest. JobsTest and HousingSaleTest do the same swap inline with their own try/finally. The logic is correct, but it sits in the wrong class and is copied in places. Jobs already holds the shared test helpers such as click, next, pull and texts, so I am moving offline there unchanged.

ViewActivityTest then imports offline from Jobs. It drops its Callable and HandlerServiceConfig imports, and Jobs takes the HandlerServiceConfig import. The Hotline and News imports switch to Jobs.offline. JobsTest and HousingSaleTest wrap their click-and-wait block in offline and return null, since the helper expects a value. The behaviour that has to hold is that the address is restored even when the step throws, so later online steps in HousingSaleTest still reach the server. The existing tests already cover this: HousingSaleTest retries btnAdd after going offline and then expects the "系统提示" dialog.